The task registry still stores and accepts tasks under the old `Puff.a` type. The uploader now obtains a `Puff.PuffCall` from `PuffClient.newCall`, so that call cannot be registered. The registry has to take and hold the new call type so that uploads in progress stay tracked and can be cancelled.

Right now `RegisteredTask` keeps its `puffTask` as a `Puff.a`, and both its constructor and `TaskRegistry.addTask` take that type as a parameter. The log uploader now gets its call from `puffClient.newCall(puffBean)` as a `Puff.PuffCall`. It passes that call straight to `TaskRegistry.addTask(cancelable, path, appKey, puffCall)`, so the old signature no longer matches. The fix is a type rename in the field, the constructor and `addTask`. I am not adding an adapter or an overload that keeps `Puff.a`, because the uploader only ever passes the new call type.

The registry's behaviour stays the same. A null key still returns early, while null tags and duplicate keys are still accepted. Other parts of `TaskRegistry`, probably the cancel or removal paths that call methods on `puffTask`, still need a look: if they invoke old single-letter methods, those calls must move to the `PuffCall` equivalents. A test should register a `PuffCall` under a key and check that it is stored. It should also check that cancelling or removing that key reaches the same call object.